The city lookup for photo places always calls the real Google geocoding service and sends each lookup twice. Tests and local runs need to point it at a replacement server. Each lookup should send exactly one request, so the request counts stay predictable and the service gets half the load.

Right now the reverse-geocoding code in GPS2Address builds the request against a hard-coded Google geocode URL. It calls client.execute(get) once only to check that the status code is 200. Then it calls execute again to get the response whose body it reads. So every lookup costs two round trips. A test cannot redirect it anywhere, and a test that counts server requests would see doubled, confusing numbers.

I'll let the base URL come from the system property geocode.url, with the Google endpoint as the default. That matches how the test launcher already sets stat.url and update.url, and it will start a geocoding replacement and set this property. I'll also execute once, keep the response, and check its status before reading the entity. The query string stays the same. A test should assert the exact number of requests the replacement server receives, for example two lookups for two distinct cities. It should also check that a nearby photo found in a later scan adds no new request.